The app-update dialog downloads the new APK through the project's own HttpDownloader wrapper. That wrapper is meant to go away, or has already gone away elsewhere, so this dialog has to do its download straight through the xUtils HTTP client that the rest of the download code relies on. Nothing the user sees should change: the same GET request, the same target path under the download directory named with the version code, the same progress and completion callbacks, and cancelling through the HttpHandler should still work.

Right now UpdateAppDialog has a field httpDownloader of type HttpDownloader. It creates one in initData and creates another when it starts the download. It then calls download(HttpRequest.HttpMethod.GET, url, path, null, false, false, new DownloadCallback(this)) on it and keeps the result in downloadRequest. The arguments and the HttpHandler<File> field both look like the xUtils HttpUtils.download API. So HttpDownloader is probably a thin subclass or wrapper around HttpUtils that adds nothing this dialog needs.

I'll change the field type to com.lidroid.xutils.HttpUtils and create new HttpUtils() in both places. I'll drop the import of the local http.HttpDownloader. The download call stays the same, so the URL trimming, the "1905V" + versioncode + ".apk" file name, the null params and the two false flags are all kept. I'm keeping the field name httpDownloader to keep the change small, even though the name no longer matches the type. Another option would be to keep the wrapper and point it at something else, but the codebase already uses xUtils types directly here. Cutting the indirection is simpler.

One thing to check: if HttpDownloader set a custom timeout, thread pool or user agent in its constructor, the plain HttpUtils default would quietly drop that. I need to look at that class before removing it, and search for any other users of it. downloadRequest's declared type also needs to stay compatible with what HttpUtils.download returns. A manual test should start an update, confirm the APK lands at the expected path with the callbacks firing, and confirm that cancelling stops the download.